The media picker compares and sets activity result codes using the raw literal -1. That makes it unclear that "success" is meant, and readers have to know Android's internals to follow it. The success result should be expressed with the framework's named constant, with no change in behavior.

When the user confirms a selection, the picker fills an intent with sendOrigin, conversationType and chat_video_and_picture, then calls setResult(-1, intent). In onActivityResult it reads selectedMedias and checks resultCode==-1 before applying the default selection and updating the done text. Both sites rely on -1 being Android's RESULT_OK. That value is correct, but a reader cannot tell it means success, and one side could easily drift from the other.

I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. I prefer the qualified constant over the inherited RESULT_OK so the source is explicit. RESULT_OK equals -1, so behavior is unchanged. The else branch still handles every other code, including RESULT_CANCELED. The caller probably checks RESULT_OK or -1 already, though that still needs a look. A test should confirm that confirming returns RESULT_OK with the extras and that a RESULT_OK return restores the selection.